Inside QJavaSDK, the static ad wrappers loadAcd and showVideo qualify every call to the class's own members with QJavaSDK., while other wrappers read differently. Make them consistent and easier to read, with no change in behaviour, as part of a wider readability cleanup.

Right now loadAcd and showVideo call QJavaSDK.init(0), then QJavaSDK.runOnUiThread with an anonymous Runnable, and inside run() they reach the bridge through QJavaSDK.pJavaSDKInterface. Every one of these names is a static member of the class itself. So the class-name prefix is redundant and only adds noise. This is cosmetic. Nothing is broken. It belongs with the related readability work in the channel implementation, where switch cases on literal numbers become named QSDKFeature constants and pay's parameters get clearer names.

I'll drop the prefix and call init, runOnUiThread and pJavaSDKInterface directly. One thing to watch: inside the anonymous Runnable, an unqualified pJavaSDKInterface could in principle resolve to a Runnable member. Runnable declares no such field, so it still binds to the static. The order stays the same (bind with init(0), then post to the UI thread), so there is nothing new to test. Any existing test that checks the bridge receives the same adType, userID, structIdsJson and placeID should keep passing unchanged.